Several names in the SDK's dependency container don't describe what they hold. A `CrashReporter` field is called `appConnectSessionManager`. An `SdkBuildInfo` local is called `jsonConverter`, and a `StateStore` is called `sdkUtilsProvider`. Two view-model factory methods still say "Activity" even though they build portal view models for fragments. A legacy-preferences warning is logged under the tag "a". Anyone reading or wiring the container, or writing tests against it, is misled about what each object is. Please rename these so each name matches its type and role, with no change in behaviour.

The container builds the object graph in its constructor, apart from the view models that its factory methods create. Today the names point away from the types. The `SdkBuildInfo` instance is held in a local called `jsonConverter` and passed into `NetworkServiceImpl`, `SdkKeyValueInternalRepository`, the `CrashReporter` and `PortalVersionRepository`. The `StateStore` local is `sdkUtilsProvider`. The public `CrashReporter` field is `appConnectSessionManager`, yet it is handed to consumers as the thing that tracks events. `SdkInitializationManager` calls `trackSdkInit` on it, and tests reach `eventsService` through it. Nothing is broken at runtime, but every reader has to translate the names.

The public field becomes `eventsManager`. That is the role it plays, and `SdkInitializationManager` is being renamed the same way at the same time. The alternative is to rename the `CrashReporter` type itself. That would ripple much further, so I'm leaving the type alone and fixing the names that travel with it. The locals become `sdkBuildInfo` and `stateStore`, matching their types. `stateStore` is also the name `AppConnectManagerImpl` already uses for the same object. The factory methods `createRecaptchaActivityViewModel` and `createFirebasePhoneAuthActivityViewModel` become `...PortalViewModel`, matching their return types and the fragment arguments.

Two small cleanups sit in the legacy preferences reader. The error message wraps the boolean in `Boolean.valueOf`. `String.format` boxes it anyway, so dropping the wrapper changes nothing in the output. The warning tag "a" says nothing; `LegacyPreferencesReader` tells someone reading logs where the message came from. The message text itself stays the same. Only the tag moves, and anything filtering logs on "a" would probably be rare enough not to matter.

The field rename is public, so every caller has to move with it. `NetworkServicesTest` reaches `c.appConnectSessionManager.eventsService` and needs updating. The view-model factories in this class pass the field into the portal view models and the ToS/privacy dependencies. Those are internal to the container and only change name. The renamed factory methods are called from the Recaptcha and Firebase phone-auth fragments, which probably live elsewhere and still need a look. Any other reference to the old field name or method names across the project needs a search before I'm done.

Alongside this, `AppConnectManagerImpl`'s `sessionApi` is really an `AccessTokenManager`, so it becomes `accessTokenManager`. Its local `callback` is really the disconnect chain, so it becomes `disconnectChain`. Its redundant `EnvironmentProvider` cast can go, since the field is already typed that way in the constructor. In `SdkInitializationManager`, `optionalSource` becomes `initialized`, because it completes when the first initialization finishes. Wherever that field is awaited must follow.

Testing here is mostly compilation plus the existing suites. `NetworkServicesTest` should still round-trip requests through `eventsManager.eventsService`. The initialization path should still send the SDK init event and complete the awaited signal. If there's a cheap place to do it, I'd assert that the legacy reader's unexpected-class warning goes out under the `LegacyPreferencesReader` tag. The boolean-failure message should read exactly as before. Nothing about wiring order changes, and migration still runs before anything reads stored data.